The song picker, along with the other list screens, wires its item taps through the adapter library's cryptic single-letter API (a_2, b_2, a(...)). That is hard to read and maintain. Switch these call sites to the library's readable names, and keep the tap behaviour the same.

In SelectMusicActivity, SongAdapter gets its click handler through adapter.a(new b_2() {...}). The callback is an unclear method a(a_2, View, int). It posts a CommonEvent wrapping songs.get(position) with tag 1008, then the screen closes. The names com.b.a.a.a.a_2 and b_2 tell a reader nothing about what they are. The same quick-adapter base is available as com.chad.library.adapter.base.BaseQuickAdapter, which has OnItemClickListener and setOnItemClickListener/onItemClick, so I'll move to those.

This is a rename only. The handler body stays as it is, and unlike the IRecyclerView screens there is no position - 2 offset here. The same swap is needed in the group, work, resource, home, cloud-course and work-detail screens. Cloud-course also uses the child-click listener (a_3 becomes OnItemChildClickListener). SongAdapter and the other adapters probably need their base class updated too, which I still need to check. A test should confirm that tapping row N posts the event for songs.get(N) with tag 1008.